The hand-maintained Realm proxy classes for our models (Vehicle and others) call base-class and interface members by names that don't match what the Realm runtime expects. Examples are the single-letter column lookup, the single-letter object-context hook, and getSchemaInfo. These proxies should line up with the member names Realm uses, so the models wire up correctly and the classes stay readable and maintainable.

Right now the Vehicle proxy's column info constructor registers each of its five columns (id, number, name, modal, capacity) through an inherited method named just a. The proxy's context hook, which returns early once proxyState is set, is also called a. The static accessor for the expected schema is getSchemaInfo. I believe Realm identifies these by specific names. The column registration helper is addColumnDetails, the proxy hook is realm$injectObjectContext, and the schema accessor the mediator looks up is getExpectedObjectSchemaInfo. With the current names the @Override on a probably doesn't bind to the interface method the runtime calls, so the proxy state might never get injected.

I'll rename these three members and keep the bodies unchanged. The early return stays as it is, and so does super(5) and the field order. Adding a bridging method under the new name that calls the old one would leave two names around for no benefit. The same rename applies to VehicleType, RequestIssuedAsset, RequestType, PaymentType, DispatchOrder, and Truck. The Truck proxy also needs its ColumnInfo import moved into the internal package. I still need to check any callers of getSchemaInfo in the mediator. A test should open a Realm with Vehicle, write and read each field, and confirm that the column keys resolve.